The React dialog activity registers a listener with the React instance manager when it starts, but it never unregisters it. That listener keeps each closed dialog activity and its views alive. Repeatedly opening and closing the dialog leaks memory and leaves stale callbacks that still touch dead views. Closing the dialog should release it completely.

In afterInit, ReactDialogActivity passes an anonymous ReactInstanceEventListener to getReactInstanceManager().addReactInstanceEventListener. When the context initializes, that listener shows reactRootView and hides loadingView. Because it is anonymous and held by no one else, nothing can ever remove it. The instance manager probably outlives the activity, so it keeps a reference to the listener. The listener in turn holds the destroyed activity, and a later context initialization would touch detached views.

I'll keep the listener in a field and remove it in onDestroy before calling super.onDestroy, then null the field. The null check covers a destroy that happens before afterInit ran. I still need to check that getReactInstanceManager() is still usable at that point in onDestroy. A test should open and close the dialog. It should then confirm that the manager no longer holds the listener and that a context initialization after destroy leaves the old views alone.